The thumbnail decode and bind tasks in UiTaskRunnable still target the old output photo rail classes. The view and holder types now live in the editor package, with different field and method names. The task code needs to follow them so thumbnails keep decoding and appearing. The tasks also keep a separate "detached" flag on the rail. Instead they should rely on whether the view is really attached to a window, so work stops once the rail leaves the screen.

Today decodeThumbnail casts the owner to studio.OutputPhotoRail and the extra to studio.RailHolder. It bails out if railView.detached is set or the thread is interrupted, then calls the static OutputPhotoRail.decodeThumbnail. If that throws, it logs a warning and returns. bindThumbnail does the same owner cast, but it casts the argument, not the extra, to studio.RailHolder. It refuses to set the bitmap when the rail is detached, when the holder's mediaId no longer matches, or when the holder is gone from railView.holders. Otherwise it puts the bitmap on imageView. These tasks are the only places that reach into the rail's internals. So once the rail becomes app.editor.ThumbnailStrip and the holder becomes app.editor.OutputPhotoThumbnail, these references break.

I'm mapping each member to its new counterpart. The static decoder becomes ThumbnailStrip.loadThumbnail, and the holder map becomes thumbnails. The holder's id becomes photoId and its image view becomes thumbnail. I could add a detached field to the new strip, but View.isAttachedToWindow already answers that question. It also can't drift out of sync with a hand-managed flag, so I'm using it in both guards. The log tag stays "OutputPhotoRail". The stale-holder checks keep their meaning: the id must still match and the holder must still be in the map.

Elsewhere, I still need to confirm that ThumbnailStrip exposes thumbnails and loadThumbnail with access these tasks can use. OutputPhotoThumbnail must also expose photoId and thumbnail. Whoever queues these tasks has to pass the new types in the same owner, payload, argument and extra slots. A test should show three things. A decode on an unattached strip does nothing. A bind after the holder is rebound to another id leaves the image untouched. A normal attached bind sets the bitmap.